In the print dialog, the helper that fills in the logbook header text is named `getLogbookText`. It reads like a getter, but it returns nothing and instead updates the dialog. Rename it so the name says what it does. Behaviour must not change.

`getLogbookText(LogbookFinder)` is a private void method. Its Javadoc says it sets the logbook header display and the tooltip: the print service name when the finder is enabled, cleared otherwise. Both callers discard any result: the setup code after `LogbookFinder.getLogbook(maschine)`, and the listener that reacts to a machine change and then sets `jCheckBoxHeader` from `isEnabled()`. The "get" prefix makes readers look for a return value that does not exist, so I'm renaming it to `showLogbookHeader`, which matches the Javadoc. I considered making it return the text and letting callers apply it, but that would spread widget updates into two places for no gain.

Because the method is private, only the two call sites in this class need updating. I should still grep the project in case reflection or a form binding uses the name, though that is unlikely. This is a pure rename, so behaviour is unchanged and existing dialog behaviour needs no new test beyond a compile check. The neighbouring renames in the print form, `logger` to `finder` and `x` to `tempFile`, follow the same goal of clearer names.